The score board's countdown ring and its pulsing, fading overlay are out of step with the animation and effect helpers they use. Values remembered from the animatable factory are handled as a different animation type and read through an accessor that type doesn't offer. The overlay's launch effect is keyed on a unit-style sentinel other than the standard one. The overlay also calls an opacity helper that doesn't exist yet. The result should be that both composables build against the real animation API and the overlay fades as designed, with no change in what the user sees.

Both composables remember a value from `TextDefaults.createAnimatable`. The countdown seeds it with 52 and the overlay seeds two of them with 0 and 1. Each one is then cast to `AnimatedFloat`, and all but the overlay's 0-seeded one are read with `currentValue()`. The countdown reads the value as `itemAngle`. The overlay reads `animation2` twice: once to decide whether the fade has reached zero, and once as the opacity for the full-size box. The overlay's one-shot `PulseAnimationCoroutine` is started through `effectWithKey` with `VoidValue.INSTANCE` as its key.

The cause is a type mismatch. What `createAnimatable` hands back is probably an `Animatable`, and that type exposes its current value through `getValue()`, not `currentValue()`. So the casts and reads need to follow it. I could wrap the animatable in an `AnimatedFloat`-style adapter so these call sites stay as they are. I'd rather cast to `Animatable` directly and read `getValue()`, because the coroutine and the effect helpers already take the raw animatable. For the effect key I'm using `kotlin.Unit.INSTANCE`. A constant key means the effect launches once for as long as this composable stays in the composition. Unit is the conventional key for that, and the other helpers in the codebase already return Unit.

The overlay also calls `CircleDrawer2.alpha(SizeModifiers.FILL_MAX, …)`, so that helper has to exist alongside this fix. It should return the modifier untouched when alpha is exactly 1. Otherwise it should go through `DrawModifiers.graphicsLayer`, setting the layer's alpha and clipping to bounds. That matters here: the fade starts at 1, so the common resting state costs no extra layer. Once the value drops to 0 or below, the composable still ends its restart group early with a `LoadingRestart` and emits nothing. So the helper never sees zero, and the early-return path stays as it is apart from how the value is read. I also need to check whether anything else still refers to `AnimatedFloat` or `VoidValue` before dropping them from this file's vocabulary.

Tests should pin down three things. First, the countdown's `itemAngle` tracks the animatable's value as the countdown and its key change, including when the same countdown value repeats under a new key. Second, the overlay stops emitting once the fade value reaches zero, and applies opacity matching the fade value before that. Third, for the helper itself, an alpha of 1 returns the same modifier instance, while any other value wraps it in a clipped graphics layer carrying that alpha.